The app reads and writes its shared preferences through the local `prefs.SpHelper` helper, while the rest of the project is moving to the shared zdlibrary. The WeChat pay entry activity should read its stored "wxid" app id through the library's preference utility, so every module uses one preference path.

Today `WXPayEntryActivity.onCreate` builds the IWXAPI with `SpHelper.getString(this, "wxid", "")`. The id must already be stored under "wxid" before the activity starts, or the API is created with an empty id. The same `SpHelper` calls appear in the other pay entry activity, both home activities, `Product`, `GooglePayRecord` and `EarphoneInfos`, and `AudioDownloader` makes similar calls through `app.prefs.SpHelper`. I am replacing them together so the old helper can go. Keeping a thin `SpHelper` wrapper would leave two ways into preferences.

`link.zhidou.zdlibrary.pref.SPUtils` seems to offer the same `getString(Context, key, default)` signature, so this activity needs only its import and one call changed. The key and the "" default stay as they are. I still need to check that `SPUtils` uses the same preferences file as `SpHelper`. If it does not, a "wxid" already stored by the old helper would read back as "". A test should store "wxid" with `SPUtils` and check that the entry activity's API gets created with that value.